The permission-denied snackbars in the event edit screen pass a bare -1 as their duration. That makes it hard to tell how long the message stays on screen. They should use the named Snackbar duration that means the same thing. Nothing should change for users.

In EventEditActivity's permission result handling, three Snackbar.make calls pass -1 as the duration argument. One is for the contacts permission, shown on addPeopleContactButton. Two are for the calendar permission, shown on syncButton. In Snackbar, -1 is the value of LENGTH_SHORT, so swapping in Snackbar.LENGTH_SHORT keeps the behaviour exactly as it is and makes the intent readable. Snackbar is already referenced here, so no new import is needed. I am not changing the duration to long or indefinite; that would be a behaviour change, not a cleanup.

The same magic numbers turn up in sibling code, so I am treating this as one sweep. EventAddActivity and EventDetailsActivity have identical snackbar calls. Elsewhere, setResult(-1) becomes Activity.RESULT_OK, setTitleTextColor(-1) becomes Color.WHITE, visibility 0 becomes View.VISIBLE, and the raw intent flag and Calendar field numbers get their names. A test, if any, only needs to confirm that the denied-permission snackbar still shows briefly with the same message.